The left and right arrows on the horizontally scrolling tab strip do not match where the user has scrolled to. They should show whether more tabs are hidden off each edge: no left arrow at the start, no right arrow at the end, both in between.

The arrow logic compares nScreenWitdh with getMeasuredWidth() and hides both arrows when everything fits. That part is fine. The other branches are the problem. They use getLeft() and getRight(), which give the view's position inside its parent and have nothing to do with scrolling. So "at the start" only holds when the view happens to sit at x 0. The "at the end" check uses exact equality between getRight() and a width difference, so it almost never matches, and the arrows stay stuck whatever the user does. The real state of the view is getScrollX().

I'll treat getScrollX() == 0 as the start. I'll treat the end as measured width minus scroll offset being at most the screen width. Using <= rather than == covers overscroll and rounding, where the offset lands just past the exact value. I still need to check what getMeasuredWidth() returns here, since it may need to be the child's content width. I also need to check that this method is called again on scroll changes. A test should scroll to the start, the middle and the end, and check the visibility of both arrows at each point.